The login callback methods on LoginManager.LoginCallback are named onSuccess2 and onFailed2. The "2" suffix means nothing and reads oddly next to onCancelled and onNeedLogin. Please give them plain success and failure names throughout, with no change in behaviour.

Right now, once the user info call returns, MultiCallback stores the user fields in LoginManager when the response is successful and then calls loginListener.onSuccess2(). On failure it calls onFailed2(). Either way it notifies nobody if no listener is registered. The same pair is called from ClickHandler, DispatchListener, ActionCallback, WXEntryActivity and the QQ and WeChat paths inside LoginManager. LoginActivity implements them. The suffix carries no meaning, so the fix is a pure rename of the interface methods to onSuccess and onFailed.

In this file I change both call sites and the comment that names onSuccess2. The ordering stays as it is: fields are saved before the listener fires, and nobody is told when the listener is null. Every other caller and implementer has to move in the same step, or the build breaks. LoginManager also has its own onFailed(state, code, message) override with three parameters, so its comment should say loginListener.onFailed() to keep the two apart. Other implementers of LoginCallback probably exist and still need a look. There is nothing behavioural to test beyond a successful compile and a login round trip.